Requesting USB permission fails on Android 12 and newer, because the permission PendingIntent is created without a mutability flag, which those versions reject. The request should work there too. Also, if anything throws mid-request, the broadcast receiver registered for the permission results is never unregistered, and it should be.

Today the background method registers a broadcast receiver, walks the attached USB devices, and for each supported one without permission builds a PendingIntent with flags 0 and calls requestPermission. On API level S and above, a PendingIntent has to declare whether it is mutable or immutable, so passing 0 probably fails there. I'll pass FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S and keep 0 below that. I want mutable, not immutable, because the USB permission reply probably fills in extras such as the device and the granted state on our intent before it comes back to the receiver. An immutable intent would lose them. The explicit setPackage already limits delivery to our own app.

Because an exception anywhere in the loop or the waits would skip unregisterReceiver and leak the receiver, I'll wrap everything after registration in try/finally. The early UsbNotSupported return comes before registration, so it stays outside the try. A test should check that requests go through on an S or newer device and that the receiver is unregistered when the loop throws.